This file has several small bridges that run a composable call inside a composer the caller passes in. Only the basic one handles a body that returns nothing. The launcher, launched-effect and dialog bridges each repeat their own unchecked cast of a composable lambda, with their own warning suppressions. That makes the same trick appear four times, and the copies can drift apart. I want one shared way to run a composable body in a given composer that also hands back the body's result. Every existing bridge should keep its current signature and behaviour.

Right now `lowered` takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and a fixed `1`; the `changed` argument is accepted but not forwarded. `loweredLauncher` cannot use it because it needs the `ManagedActivityResultLauncher` that `rememberLauncherForActivityResult` returns. So it builds its own typed lambda, casts it, and calls it under `@Suppress("UNCHECKED_CAST")`. `loweredLaunchedEffect` and the tail of `loweredPrDialog` do the same for Unit bodies. They probably copied the pattern instead of calling `lowered`. The only real gap is that `lowered` cannot return a value.

I'll make `lowered` generic in its result. It will take `@Composable () -> T`, cast to `(Composer, Int) -> T`, and return what the invocation yields. Unit callers such as `InertChip` and the strip and chip wrappers keep working with `T` inferred as Unit. `loweredLauncher` becomes a one-line call whose lambda returns the launcher. `loweredLaunchedEffect` and `loweredPrDialog` route through it too, and their local lambdas and suppressions go away. I'm not adding a second, value-returning helper next to the Unit one, because that would just bring back the duplication in another form. The default-bit handling in `loweredPrDialog`, where bits 32, 64 and 128 of `default` null out the action and icon and clear the danger flag, stays as it is. Only the final call changes.

There are edge cases. `loweredLaunchedEffect` turns into an expression body, so its inferred return type is still Unit and callers see no difference. The cast still passes `1` and still ignores `changed`, exactly as today, so recomposition and skipping behaviour should be unchanged. Routing every call through one helper does not add a group or slot, because `lowered` is a plain function and not a composable. Someone should still check whether the unchecked-cast warning now shows up on `lowered` itself, or whether a file-level suppression already covers it.

A test should pin down two things. First, `loweredLauncher` returns the same launcher instance across recompositions, so the remember slot is still hit. Second, the effect and dialog bridges still run their bodies in the supplied composer, with the dialog's default bits applied as before.